The JobsTest suite covers background jobs and install notes, but not the screens users spend their time in. Nothing tests the headlines menu (mark all read, delete old articles, select feed, preferences, help, select publisher), the article viewer (mobile-first fetching with fallback, caching, marking read, view in browser, share, volume-key paging, embedded-player hand-off), the feed list with unseen counts and pick mode, or the publisher list by region. Tests are wanted for these flows so regressions show up. The embedded-player path in the article viewer also needs to work reliably when the page arrives off the UI thread.

JobsTest already drives the app under Robolectric, with a fake BBC UK feed and helpers such as TestApp.waitFor, TestApp.clickMenu and TestApp.rows. I want to extend it to the user-facing activities: HeadlinesActivity, Browser, SelectFeedPreset and PublisherActivity. Each test should act the way a user would, through menu items, list clicks and key events, and then check intents, database state and views.

While planning the Browser test for embedded players, I looked at how Browser handles a page containing "embeddedPlayer_". It calls finish(), builds an ACTION_VIEW intent for the original URL and starts it, all inside the callback that delivers the page. That callback runs off the UI thread, and finishing the activity there touches the web view. So the embedded-player branch has to run through runOnUiThread. The ordinary branch that loads the article into ArticleWebView stays as it is. I'm moving only this branch because it is the one that tears down the activity. I don't want to restructure the rest of the fetch callback. That means the test must wait for the work to land, using TestApp.waitFor(player::isFinishing), and not check straight away.

For headlines, I store an old story, open the activity, wait for the refresh button to become visible, click it, and wait until there are more than two rows. "Mark all read" should mark the storm story read and leave six read links, and the adapter entry at position 1 should report isRead. "Delete old articles" should remove "Old story", and the reload should settle at six rows. Then I check that "Select feed" starts SelectFeedPreset with publisher BBC_UK, and that Preferences and Help open their activities. "Select publisher" should be missing from a fresh RoboMenu until multi_sources is true, and after that it should open PublisherActivity.

For the article viewer, the mobile address is tried first. The storm story exists only there, so the base URL must be the m.bbc.co.uk one, and the data must carry the ignoreviewport meta and the user-scalable viewport meta. The story should also be marked read. The second story is missing on the mobile site, so I expect the www address as the fallback. Afterwards, ArticleDb should hold the cached storm text. A separate test covers the menu. "View in browser" should fire ACTION_VIEW for the URL. "Share" should wrap a chooser whose inner intent carries the URL as EXTRA_TEXT. Volume-down should return false by default and should be consumed on both down and up once volume_controls_page_up_and_down is set.

The feed list should show Top Stories, World and UK first, with the title "BBC (UK)" and an unseen count of "5" on the first row. Clicking that row should open HeadlinesActivity with the feed URL as the action and feedName set. In ACTION_PICK mode, clicking the second row should instead finish the activity with RESULT_OK and the World feed URL as the result action. The publisher list should show region headers interleaved with publishers in a fixed order. Clicking position 10, The Register, should open SelectFeedPreset with publisher TheRegister.

Several of these checks depend on asynchronous loads: the refresh, the unseen count, the row counts, and the web view's last loadDataWithBaseURL. All of them go through waitFor rather than a one-off check. Edge cases I want pinned are the mobile-to-original fallback, the menu item that only appears when multi_sources is on, and pick mode returning a result instead of starting an activity.